The project currently has several copies of its shared HTML and progress helper, each under a different package (ToolUtils in one, HtmlUtils in others). The click handlers and page callbacks all need to use the single consolidated helper class. Then progress, extraction and saved-value behavior come from one place and the scattered copies can go away.

ImageUploadClickListener calls ToolUtils.Progress(activity) once an image is chosen, then starts an ImageUploadTask thread. Sibling classes use the same kind of helper under other names. The TPSM upload listener calls ToolUtils.Progress, and the list and play-url callbacks call ToolUtils.httpClient.dismiss, extractBetween, saveValue and isNetworkAvailable. Still other callbacks import an HtmlUtils from two or three different packages. The need is duplication: several copies of the same helpers that can drift apart.

I am pointing every caller at one HtmlUtils rather than keeping ToolUtils. Several callers already use the HtmlUtils name, so their call sites do not have to change. In this file that means switching the import and the Progress call. The target class must expose Progress, httpClient, extractBetween, saveValue and isNetworkAvailable with the same signatures and static state. Progress probably sets httpClient, which the callbacks later dismiss, so both have to live in the same class or dismiss would act on a different field. A check should show that the progress indicator appears on upload and is dismissed by the callbacks. Once nothing refers to them, the old helper classes can probably be deleted.